The per-user trends list in this fragment loads through a presenter call whose name does not say whose trends it fetches. Other screens use other names for the same user-scoped paged fetch. We want one clear, consistent name for that request everywhere, so readers and callers know what it returns.

Right now PersonalTrendsFragment calls trendsPresenter.getTrends(userId, pageIndex, callback) in two places. The refresh path sets pageIndex to 0 and clears the list first. The load-more path increments pageIndex before the request and does not roll it back on failure. Other screens make the same per-user, paged trends request under different names: getTrendsPage, getUserTrends and getTrendsByPage. Of these names, only getUserTrends says the result is scoped to one user, and the names drift from one screen to the next. That makes the calls hard to find and easy to confuse with a general feed fetch.

I am settling on getTrendsByUser everywhere, since the userId argument is what defines the request. I would rather rename these call sites than wrap the old names in aliases, because aliases would keep the inconsistency alive. Here only the method name changes. The arguments, the page handling and the callbacks stay the same. I still need to confirm that the presenter type actually exposes getTrendsByUser with the same signature and that no caller of the old name remains. A test should check that refresh still asks for page 0, and that each load-more asks for the next page, even after a failed attempt.